The AccountCentreJobsTest tests leave the cloud wallet's in-memory session in place after they finish. That session holds the wallet token and addresses from the test's own server. Later tests can then start with wallet state they did not set up and fail depending on run order. Each test should end with a clean wallet session.

Setup in AccountCentreJobsTest resets AndroidSchedulers, builds HuobiMainActivity with Robolectric and clicks the "me" tab. Nothing runs after each test. The wallet token and addresses a test gets from its own server probably sit in the process-wide MemoryCache singleton, and Robolectric reuses the JVM across tests. So that state carries over. A following test could reach the wallet pages through CWRouter or DappActivity already holding a token for a server that no longer exists. Its result would then depend on which test ran before it.

I'll add a JUnit @After method that calls MemoryCache.INSTANCE.clear(), with a short comment saying the data belongs to this test's server. Doing it in teardown rather than at the start of setup ties the cleanup to the test that made the state. It also still runs when an assertion fails. What I want pinned down is that the tests pass in any order, with no leftover wallet credentials changing how the account or wallet screens behave. I still need to check whether other wallet-related tests have the same gap.